The data-binding classes implement ClickListener.Listener, but the click callback interface is now called ClickListener.ClickHandler. So DineFilterBinding and its sibling bindings no longer match it and stop compiling. They also carry an unused ViewDataBinding import, and their comments point to a binding pass by a name that no longer matches. These classes should build cleanly against the current interface.

Right now DineFilterBinding declares ClickListener.Listener as its callback interface. In init it builds ClickListener(this, 1) for the close action, which needs "this" to satisfy whatever interface ClickListener takes. The interface has become ClickListener.ClickHandler, so the declaration must follow. The sibling bindings such as ShopFilterBinding3 and ShopDetailBinding get the same switch. In FragmentDineDetailsBinding the override also moves from handleClick to onClick. This class's own callback override still needs a look to confirm it lines up with the new method name.

The import of androidx.databinding.ViewDataBinding is unused here, so it goes. The init comment says mDirtyFlags starts at 8 so the first pass wires listeners and reads errorState. I'm renaming the pass it names from executeBindings() to c(), to match the sibling files. That edit only touches the comment and leaves the starting flag value unchanged. A test should build the binding and check that the close click still reaches the handler for id 1.